In GameStartTest, the polling loop waits for any "lua" log entry containing "failed". The assertion after it checks for the specific "getinstalledPackagesAsync failed" message. An unrelated failure log can end the wait early and make the test flaky. The wait should stop only on the message the test asserts.

Right now the test calls getinstalledPackagesAsync with a Lua callback. It then loops up to 500 times, calling SdkHost.idle() and sleeping 10 ms each pass. The loop stops as soon as the "lua" tag logs contain the word "failed". The assertion after the loop looks for the longer text "getinstalledPackagesAsync failed". If some other Lua log line with "failed" shows up first, the loop exits before the async call has reported. The assertion then fails for a timing reason, not a real one.

I'll put the expected message in one local string and use it for both the loop condition and the assertion. That way the wait and the check cannot drift apart. Listing the message twice would risk the same mismatch coming back. The iteration bound and sleep stay as they are. What gets pinned down is that the logged failure comes from getinstalledPackagesAsync itself. The later startGame and channelUpdate checks are unchanged.